The three font-size buttons in the wrong-questions (MyErrorKmOneQuestionActivity) screen store their choice as "textSize1", "textSize2" and "textSize3". They also pass those same values when highlighting the selected button. Other question screens now use "A", "B" and "C" for small, normal and large under the same "textSize"/"sizeType" preference. This screen should use those values too, so a size chosen in one screen is understood everywhere.

Right now each click handler for textASmall, textAnomal and textABig does the same things. It toggles the selected state, broadcasts "textSize1", "textSize2" or "textSize3", and calls QuestionViewUtils.initSetTextColor with that same string. Then it writes the string into the "textSize" preference under "sizeType". The sibling activities are moving to one vocabulary: RemoveKmOneQuestionActivity and RandomQuestionActivity now write "A", "B" and "C". If this screen keeps its own strings, whatever reads sizeType probably gets a value it does not recognise after the user visits here, and it may fall back to a default size. The highlighted button in initSetTextColor would probably disagree with the other screens for the same reason.

I will replace the value passed to initSetTextColor and to writePreferences with "A", "B" or "C", keeping small, normal and large in that order. I am leaving the broadcast strings "textSize1" to "textSize3" alone. Some receiver in this activity or its fragments probably keys on them, and changing them is a separate decision I still need to check. Users who already have "textSize1" and the like stored will hold stale values, so I need to check how the reader handles unknown values. A test should click each button and assert that the stored sizeType is "A", "B" or "C" and that the matching button ends up highlighted.